QuestionActivity still builds its empty placeholder presenter from BaseMvpPresenter, while sibling screens are moving to the presenter base class in the ui.base.upgrade package. QuestionActivity should follow the same base so the screens stay consistent and it does not depend on the old type.

QuestionActivity has a newPresenter() method that returns an empty anonymous BaseMvpPresenter<TitledView>. The presenter factory method returns whatever that gives. The other no-logic screens, such as ProvinceSelectorActivity, AboutUsActivity and WebClientActivity, are switching their empty presenters to the BasePresenter in com.solrolor.renteto_parents.ui.base.upgrade. So QuestionActivity should return an anonymous subclass of that type, typed on TitledView as before.

There is a name clash. The file already imports com.renteto.parents.common.framework.BasePresenter, and the factory method probably relies on it, so I cannot simply import the upgrade one. I will write the upgrade BasePresenter with its full package name in the return type and in the constructor call, and drop the BaseMvpPresenter import, which becomes unused. That matches the sibling activities. It is still worth checking that the returned object satisfies the framework BasePresenter that the caller expects. A test should confirm that the screen opens and shows its title with the new empty presenter.